This photo fragment, and the sibling media fragments, do not build against the project's real libraries. The reactive chains for 3D downloads, unpacking and adapter refreshes call types and methods with unclear short names (o5.i_2, u5.f_2, u5.g_2, q5.a_2 and so on) instead of the RxJava 2 and RxAndroid API the project uses. PhotoView is also imported from a package that does not match the library. These fragments should compile against the standard RxJava 2, RxAndroid and PhotoView packages. The download, unpack and refresh flow for 3D media must behave exactly as it does today.

The fragment drives its 3D media handling through several reactive chains. The main one starts from the tapped Media. A test step checks the remote size and throws IllegalArgumentException("获取文件大小为0") when it is zero. Two apply steps follow: one downloads the archive and returns a File only when the load state is 97, and one unpacks it and returns the folder only when the zip state is 94. The chain then switches to the main thread through RxJavaUtil.transformerToMain() and ends in a success consumer that toasts "开始展示" and an error consumer. Smaller chains close mProgress, update the progress dialog, retry an unpack when the state is 97/93, and refresh the adapter in updataAdapter. Every one of these uses o5.i_2 with methods named w, n, o, x, c, B, C, F and l, callbacks typed u5.f_2, u5.g_2 and u5.i_2, a return type o5.l_2, and a scheduler from q5.a_2.a(). I can't tell what those names refer to, and they don't match the RxJava 2 dependency the rest of the code expects.

The fix is to express the same chains in RxJava 2 terms. Going by how each call is used, w is Observable.just, n is filter with a Predicate, o is flatMap with a Function returning ObservableSource, x is map, c is compose, B and C are subscribe with Consumer, F is subscribeOn, l is Observable.error, and q5.a_2.a() is AndroidSchedulers.mainThread(). The imports change to match. The PhotoView import moves to uk.co.senab.photoview, the package the fragment should build against. I'm doing a one-to-one translation and not restructuring the chains, because the same pattern repeats in ConfigZjdPhotoFragment, ConfigTaskAutoUiGroupPhotoVerticalFragment and others. A uniform mapping keeps those fragments consistent and easy to review side by side.

Since this translation should not change behaviour, I'm keeping every operator in the same position, including the ones that look questionable. The progress-dialog and adapter calls use subscribeOn(mainThread) rather than observeOn. The failure listeners build an Observable.error and then drop it. The flatMap functions return null when the state is not 97 or 94. The size check has an else-if on totalSize == 0 that can never run, because the branch before it already handles zero. Changing any of these would alter runtime behaviour, so they need their own look and their own change, not this one.

RxJavaUtil.transformerToMain() still needs a check: it must return an RxJava 2 ObservableTransformer so that compose type-checks on Observable<File>. If it still produces the old type, it has to be moved over as well. The Gradle dependencies for RxJava 2, RxAndroid and the uk.co.senab PhotoView artifact also need confirming. Any PhotoView API this fragment calls must exist in that package under the same names.

The other edge cases are generic types. The flatMap functions now declare ObservableSource<File> as their return type and hand back Observable.just(dest) or Observable.just(unZipFileDest). The filter over File keeps its rule that only an existing, non-empty archive goes on to be unpacked. The retry branch's map must keep returning the unpack folder so that file.exists() in the consumer behaves as before.

For testing, compiling is the first check. After that, a test should cover the following. A zero remote size reaches the error consumer. A download that finishes with state 97 and an unpack that reaches zip state 94 produces the "开始展示" toast. A failed download sets the load state to 92 and closes mProgress. The 97/93 retry path unpacks the existing archive without downloading it again. updataAdapter refreshes the matching adapter item without errors about the wrong thread.